In the search results list, a row for a country with no flag can show a leftover flag from a recycled row, and the location label shows even when the locale name is empty. Also, picking tags in the dropdown sometimes fails to apply the new filter. Rows should display correctly and tag selection should always update results.

In the item binding, the flag ImageView only changes when `LocaleHelper.getFlagResourceId` returns a non-zero id. When it returns 0 nothing happens, so a reused view keeps the previous row's flag and visibility. I'll add an else branch that hides `ivFlag` and update the comment to match. For `tvLocation`, visibility is already set from `localeName.isNullOrEmpty()`, but a following `setVisible(true)` always overrides it. Dropping that call lets an empty name hide the label. Both views then have their state set on every bind.

In the dropdown listener, `selectedTags` is assigned only if a first `pageLayout.autoRefresh()` returns true, and then `autoRefresh()` is called again. If the first call returns false, probably because a refresh is already running, the selection is lost. Even when it succeeds, the refresh may start before the tags are stored. I'll assign `selectedTags` unconditionally and then call `autoRefresh()` once. Tests should cover a country with no flag resource hiding the flag after a recycled row showed one, an empty locale name hiding `tvLocation`, and tags selected during an ongoing refresh still being applied.